The variant enums (gas airstrike, airstrike, laser gun) each drive their selection state through a different accessor vocabulary. The gas airstrike variant a player selects should be the one the airstrike preview reads, with every variant type sharing one consistent selection and storage interface.

Today GasAirstrikeType writes its choice with gameState.accentColors.select, checks availability with getSelected, and drops itself from storage with gameStorage.accentColors.remove. The gas airstrike preview in AirstrikeWeapon, however, casts gameState.gasAirstrikeVariant.get(). As far as I can tell that is a different holder from the one applyTo writes to, so selection and use can drift apart. LaserGunType and AirstrikeType do not have the same problem: their weapons read the same holders they write (laserGun, airstrikeVariant). Rather than add aliases so select and getSelected keep working next to the newer names, I want every variant to use the color-slot accessors getCurrent, setCurrent and unlock. That gives one vocabulary and one source of truth for the weapon code.

Here that means applyTo, isAvailableFor and removeFrom switch to setCurrent, getCurrent and unlock on accentColors. The AirstrikeWeapon preview then reads accentColors.getCurrent(). Before relying on it, I need to confirm that unlock really has the removal semantics removeFrom expects, since the name suggests the opposite. The cast in the preview still throws ClassCastException if accentColors holds something that is not a GasAirstrikeType. A test should cover three things: after applyTo, isAvailableFor is true only for that constant; createPreviewEffect carries that same type; and removeFrom leaves storage in the same state as before.